The theme-classic row in the home block list no longer fits the reworked home screen. The adapter now hands view holders a different listener type, the item exposes its selection state under a new property name, and the project's own font loader is going away in favour of the AndroidX one. This row has to follow so the list builds again and behaves as before.

Right now `ThemeClassicViewHolder.bind` takes an `ItemClickListener` and wraps it in `ContentClickListener` with the item, the content type, the holder and an index. It reads `viewItem.selected`. It loads the selected font through `app.font.FontLoader`. The sibling holders (star, profile, playlist, top hero, edito, audio) are moving to a `HomeActionListener` parameter, with `ItemClickListener` becoming the click wrapper itself. So this holder has to switch both the parameter type and the wrapper class. The index it passes stays as it is. `selected` becomes `isSelected`. For fonts I import `androidx.core.content.res.ResourcesCompat` under the alias `FontLoader`. Its `getFont(context, id)` has the same shape as the current call, so the call site is left alone and this matches the star holder.

One behaviour I am not touching here: this holder sets the `getToPx(3)` stroke and the `ndot_47` typeface only when the item is selected. The star holder sets both states. A recycled classic row can therefore keep a stale stroke or font, and that probably needs a separate look. A test should bind a selected item and check the stroke width and typeface. It should also check that a click reaches the listener with the item and its content type.